Several activities use local variable names that no longer describe what they hold. In this one, the photo-source dialog's options live in an array called `sex`, and the storage directory is `dir1`. Readers get misled. These locals should be renamed to say what they contain, with no change in behaviour.

In this activity the dialog that lets the user choose between opening the album and opening the camera builds its options in a String array named `sex`. The name looks copied from a gender picker and tells a reader nothing true. Further down, the code that writes a file under `Environment.getExternalStorageDirectory()` stores the directory in `dir1`, but there is no `dir2`, so the number is noise. The same cleanup is going on across the project: handler results once named `loginresult` are becoming `response`, and one field `avatart` becomes `avatar` while the intent extra key stays "avatart".

These are pure local renames, `sex` to `items` and `dir1` to `dir`. Nothing else in the method should shadow `dir`, but I still need to check for another `dir` variable in scope. There is no behaviour to test. It is enough that the project compiles and that the dialog still shows both choices in the same order.